The private helpers in BaseRequest that turn query parameter objects into strings are named backwards: stringsToObjects and stringToObject. Anyone reading the constructor is misled about which way the conversion goes. The names should say what the helpers actually do, and behaviour must not change.

The constructor passes queryParams, an Object array, through stringsToObjects before handing the result to composeParams. That helper builds a String array by calling stringToObject on each element. A null element becomes an empty string, and a null array is returned as null, which the comment ties to GetTimeRequest. So both names describe the reverse of the real direction. I am renaming them to objectsToStrings and objectToString and updating the call in the constructor and the call inside the loop. Both helpers are private static, so nothing outside this class can reference them, and no other file needs to change.

This is a pure rename. The null handling and the constructor-time call to composeParams stay exactly as they are. The existing comments about null handling still hold. Any tests only need to confirm the same results as before: null array stays null, null elements become "", and other objects convert the same way.